The continuations that report setting and service results call the message helper under several different names, among them textLengthPlus, showToast and a_2.a. This is confusing, and textLengthPlus suggests string measuring rather than showing a message. All callers should use one clearly named helper for showing a message.

In BosaiUpdateContinuation each branch reports its outcome by calling StringUtils.textLengthPlus with the activity and a string resource. When p0.error is non-null, mode 0 gets the threshold validation message and any other mode gets the generic update failure. On success the code first casts p0.result to JSONObject, which throws if the result is missing or not an object, and then shows the success message. The name textLengthPlus hides that intent, and sibling continuations such as AlertUpdateContinuation and QuaredexStopContinuation call showToast for the same job. ChannelUpdateCallback imports a_2 and calls a_2.a.

I'm moving every caller to StringUtils.showText. I'm not keeping textLengthPlus or showToast as aliases, because that would leave the confusion in place. Here only the method name changes. The branching on mode, the cast and the return of Unit stay the same. StringUtils itself and any remaining callers in other files still need a look so nothing references the old names. A test should pin down that each branch shows its intended resource: the threshold message for mode 0, the update-failed message otherwise, and the success message on success.